The IM new-message listener notifies the rest of the app through EventBus with calls written as `EventBus.c().c(...)`. Nobody reading it can tell that this gets the shared bus and posts an event. It is also unclear whether these calls line up with the EventBus API that the project builds against. These calls carry events such as "event_get_new_item", "event_personality_dress_up_new", "event_mine_dress" and the type-5 `NoticeEvent`, so the pages that refresh on them depend on them. I want these notifications written against the library's normal, documented EventBus calls. The same events and payloads must still reach subscribers, and nothing else in the listener should change.

When certain custom push messages arrive, the listener updates reminder state through `IMManager.updateRemind` and then announces the change on EventBus. It does this in four places in the push-type switch: one case posts "event_get_new_item" with an empty value, another posts "event_personality_dress_up_new" with `pushCount`, case 13 posts "event_get_new_item", and case 14 posts "event_mine_dress" with `Integer.valueOf(type_id)`. Further down, when the conversation info has a last message with extras, it posts a `NoticeEvent` of type 5. It builds that event's time text from `getMsgTime() * 1000`, because msgTime is in seconds. Every one of these uses `EventBus.c().c(...)`. Why the method names are this short is unclear. The intent is plainly "default bus, post event", but the names say neither.

The fix is to call `EventBus.getDefault().post(...)` in each place. This is the library's own entry point for the shared instance and its publish method. I am not adding a wrapper or a local helper. There are only a handful of call sites, and a helper would just hide the same unclear call one level deeper. Other files are getting the same kind of cleanup. `MyDressUpFragment` already gets the bus with `getDefault()` but still publishes through `.c(...)`, and it will use `post` too. Several activities are moving from `a()/b()` to `beginTransaction()/replace()/commit…` on their fragment transactions. Other places in the project probably still call the short forms, and I need to search for them.

Behaviour must not change. The event objects, their string keys, their payloads and the conditions around each post all stay as they are. That includes the `null` checks on `getLastMessage()` and `getExtra()`, and the seconds-to-milliseconds conversion for the `NoticeEvent`. Which thread subscribers run on is decided by each subscriber's declared thread mode, not by the call site, so `post` should dispatch just as before.

A test should push each relevant custom message type through the listener, with a subscriber registered on the default bus. It should assert that the subscriber receives one `LabeledValue` per push, with the expected key and value. For "event_mine_dress", the value should be the `Integer` type id. The test should also check that a conversation with extras produces a type-5 `NoticeEvent` with the expected title, extra string and msgTime.